The bank-account picker list does not plug into the standard RecyclerView adapter contract. Its row-creation method has an unclear name and takes a RecyclerView rather than the usual parent view group and view type. It builds its rows through an unclear helper, and it loads the fallback bank icon through an app-specific resolver. Its empty brand and category callbacks also still use model types that the shared content-view interface has moved away from. The adapter should create and inflate its rows the standard AndroidX way and match the current interface, so the picker builds and shows accounts reliably.

CustomerAccountAdapter extends RecyclerView.Adapter and implements ContentView. Its holder-creation override is a method called o that takes a RecyclerView. It gets a RadioItemBinding for R.layout.item_customer_account from k_2.h(parent, layout, parent), and I can't tell what that helper does with the parent. It then reads the "isNightMode" preference, defaulting to false, into setSelected on each new holder. When a bank logo path is present, the bind step passes ColorResolver.FallbackLoader.load(context, 2131230967) to ViewBindingAdapters.loadImageWithFallback as the fallback. The empty showBrand and showCategory callbacks take SmartGoal2 and BillDetails.

The main problem is that RecyclerView calls onCreateViewHolder(ViewGroup, int), not a one-argument o(RecyclerView). With @Override on the wrong signature, the class does not meet the real adapter contract. The ContentView callbacks have the same kind of mismatch. Sibling adapters such as SplitContactAdapter and SavingOptionsAdapter are moving showBrand to TransferRequest2 and showCategory to PayeeInfo. So the interface probably declares those types now, and this class has to follow or it won't compile.

I'll override onCreateViewHolder(ViewGroup parent, int viewType) and inflate with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). Passing false for attachToParent matters: RecyclerView attaches the item view itself, and attaching it during inflation would break that. I could keep k_2.h and just rename the method, but its meaning is unclear. DataBindingUtil is the documented way to get a typed binding, and the other adapters changing alongside this one use the same call, so the code stays consistent. The adapter has one row type, so viewType is ignored. For the fallback drawable I'll use ContextCompat.getDrawable with the same resource id, 2131230967, instead of the app-specific resolver. That keeps the fallback image the same and drops a dependency whose behaviour I would otherwise have to trust. I'll swap the imports to match: drop k_2, ColorResolver, SmartGoal2 and BillDetails, and add LayoutInflater, DataBindingUtil, ViewGroup, ContextCompat, TransferRequest2 and PayeeInfo.

Some behaviour stays as it is. The night-mode read still happens once per created holder, not on every bind, and the comment there stays true. The logo is still loaded only when getBankLogoPath is non-null and non-empty. ContextCompat.getDrawable is declared as possibly returning null, though a missing resource throws Resources.NotFoundException instead, and loadImageWithFallback should cope with a null, which I still need to check. I also need to look at whether the rest of this class still uses unclear names for other adapter methods. SavingOptionsAdapter, for example, is having e() renamed to getItemCount() at the same time. Any bind or count method here under an unclear name would have the same problem. Other files that still import k_2 or ColorResolver need the same treatment, along with any remaining implementers of ContentView.

A test should build the adapter inside a RecyclerView with a few BankAccount items. It should check that onCreateViewHolder returns a holder whose root comes from item_customer_account and has no parent yet. It should check that setSelected reflects the stored night-mode flag, and that binding an item with a logo path passes a non-null fallback drawable. Calling showBrand and showCategory with the new types should do nothing.